Map settings changed outside the map screen, such as terrain, the FPS meter, label language, overlays and the base map source, must reach the main map right away. Today the map manager carries its own update helpers next to the settings listeners, and the two disagree. Turning terrain off should flatten the relief on the main map, but one path changes the terrain draw distance instead. We want a single, predictable path from a setting change to the map, with one reliable behaviour for each setting.

Right now `MapOverlayManager` has `updateLocaleSettings`, `updateOverlays`, `updateBase`, `updateTerrainEnabled` and `updateFpsMeter`. The settings listeners also live as numbered cases inside the shared `FunctionReferenceAdapter` (15 through 28 for this manager), and some of them inline their own versions of the same work. They diverge. `updateTerrainEnabled` calls `SelneRexRenderer.SetTerrainDrawDistance` with either `terrainDistance` or 0 and then reloads tiles, while listener case 19 sets the renderer's altitude scale to 1 or 0. Having two implementations per setting is how a map ends up not reflecting what the user chose.

I'm moving the manager's listener cases out of the generic adapter into a dedicated callback class bound to the manager, with a mode per update. Its bodies become the only implementation. Case 16 calls `updateStyle`. The redundant helpers on the manager then go away. I prefer this to keeping the helpers and having the callback delegate to them, because the helpers are exactly where the drift lives. The app-level listeners (one-finger zoom, tile downloading) move to their own callback in the same way, and `GalileoApp` registers the online-maps listener itself.

I still need to check every caller of the removed helpers and move it onto the listener path. `updateBase` also restyles and reloads tiles when the source is type 3, and refreshes the tile interval. I have to confirm the base-source case in the new callback keeps that behaviour, and that the overlay case still maps types 5, 6 and 7 to elevation lines, hillshades and slopes. The test should pin the terrain setting end to end: the main map's renderer starts at altitude scale 1, and after `terrainEnabled` is set to false elsewhere, it reads 0.